The QQ-installed check in ShareCallbacks goes through SystemUtils2, while the project's package-enabled helper is meant to live in a plain SystemUtils class under the utils package. Point the share code at that shared utility so the QQ check uses one consistent helper.

Today isQQInstalled in ShareCallbacks asks SystemUtils2.isPackageEnabled whether "com.tencent.mobileqq" is enabled, passing the context's PackageManager. The utils package now provides SystemUtils with isPackageEnabled(String, PackageManager). That method returns the ApplicationInfo's enabled flag and returns false on NameNotFoundException. So the call is a same-signature swap. The only edits here are the import and the one call site. The comment says the check looks at the package name only, and that stays true.

I'm not adding a new helper or inlining the PackageManager lookup into ShareCallbacks. Sharing one utility keeps the behaviour in one place. I still need to look for other users of SystemUtils2, and to check whether it can go, before removing anything. A test should pin down three cases. An absent QQ package gives false. An installed but disabled QQ gives false. An installed and enabled QQ gives true.